When I pick a vaccine's repeat with the date picker instead of a preset, the date button stays highlighted after I add that vaccine. But the next vaccine I choose and add does not get that repeat. Only the first one does, even though the screen still shows the picked date as the chosen repeat. Every vaccine added while the date button is highlighted should get the repeat I picked by date, just as a highlighted preset carries over. Otherwise users add several vaccines believing they share a schedule when they do not.

In `VaccineChoiceFragment`, confirming the date picker in `onDateSet` turns the chosen date into a number of days. That is `(end - nowDate) / 86400` plus one. It calls `selectedDrug.setRepeat(duration)` on the drug chosen at that moment, then marks the date button as `selectedRepeat`. When the add button is pressed, the handler works out `repeatDays` from the repeat button. The date-picker button matches none of the presets, so `repeatDays` stays 0. The guard `if (repeatDays > 0)` then leaves the drug's repeat alone. That is fine for the drug that was current when the date was picked. But the next vaccine chosen is a different `selectedDrug` that never received `setRepeat`, while the date button is still highlighted. The picked duration is simply lost, because the only place it lives is the drug it was first set on.

The fix is to keep the picked duration in the fragment, in a field set in `onDateSet` next to `setRepeat`. In the add handler, if no preset applies and the selected repeat button is the date button, I set that stored value on the drug. I could instead re-open the picker or re-derive days from a stored date. But storing the days matches what `onDateSet` already computes, and it keeps the value fixed at the moment it was chosen. Tying it to `repeatButton == selectedRepeat` means a preset chosen later still wins, and the stored value is not applied when the date button is not selected.

There is a second problem in the same handler. `repeatButton` is looked up with `v.findViewById(R.id.repeatChoose)`, where `v` is probably the clicked add button rather than the fragment's layout. That lookup then returns null, and no comparison against `selectedRepeat` could ever succeed. I'll look it up from `mainView` instead. I should also update the comment above the guard so it says the picked repeat is set again for each vaccine added.

A test should drive it as a user would. Choose one vaccine, open the date picker from `repeatChoose` and set a date 40 days ahead, then confirm and add. Next, choose a second vaccine and add it without touching the repeat. The first entry's repeat should be at least 40, allowing for the plus-one rounding. The second entry's repeat should equal the first. To do this cleanly, I'll pull the vaccine-selection loop out of `addVaccine` into its own helper, so the test can choose a vaccine without clicking a preset.